The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`, so these bindings do not line up with it. Lookups in the dictionary home fragment binding and in the other layout bindings need to use the project's actual view ID class, so that the bindings compile and find the right views at runtime. The lookup behavior, the lookup order and the missing-view reporting should not change.

Each bind method in `FragmentDictionaryHomeBinding` works through one labeled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` naming the missing view, which is then reported by resource name. Every one of those IDs is read from `R.ViewIds`: `iv_deblocking`, `iv_home`, `ll`, `rl`, `rv`, `seek_progroess` and `tv_progress`. The fix is to point each lookup at `R.id`, the class the project actually uses for view IDs. Everything else stays as it is: the control flow, the variable names and the declared types (`ImageView`, `RoundImageView`, `MyGridView`, `SeekBar` and so on).

I'm keeping the existing names exactly, including the `seek_progroess` spelling. The comments already warn that renaming only the field or only the ID breaks the lookup or the generated ID. The same goes for `rv`, which has to resolve to a `MyGridView` here. Changing only the class qualifier keeps that mapping intact. The layout XML still needs a look, though, to confirm that every one of these IDs exists under `R.id`.

This isn't limited to one file. `ItemLiveBinding`, `ItemComingLiveTopBinding`, `ItemSesameBookClubHomeBinding`, `ActivityBralabexLayoutBinding`, `ItemAddCourseBinding` and probably further bindings use the same pattern, and they need the same substitution. One comment in `ItemSesameBookClubHomeBinding` says IDs come from `R.ViewIds`, so it should now say `R.id`. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the `NullPointerException` message names that view's `R.id` resource.